Every Robolectric test that talks to the fake API server repeats the same setup and teardown by hand: start the server, point the `oblato.api.base` property at it, sign the test account in, then stop the server and clear the property afterwards. This copy-pasted boilerplate is easy to get wrong and clutters each test. The photo entry detail test and the service and receiver tests should get a started, signed-in server declaratively, with cleanup guaranteed.

Right now `PhotoEntryDetailActivityTest.setUp` sets `oblato.api.base` from `ApiServer.start()`, casts the application to `MixiSession` for `TestAccounts.signIn`, and then seeds its album, photo and comment. A separate `@After tearDown` stops the server and clears the property. The service and receiver tests (push notify log, last login, message sync, package replaced, GCM registration, update checker, footprint) carry the exact same pair of methods. The duplication is the problem. It also means a test author can forget the teardown or do things in the wrong order.

I'm pulling this into a JUnit rule, `SignedInServer`, built with a `signedIn()` factory and held in a `@Rule` field. A rule fits better than a shared abstract base class because these tests already have different shapes. Some keep their own `@Before` for seeding, and at least one keeps its own `@After`. A rule composes with both, and inheritance would not. The rule runs its setup before any `@Before`. That ordering matters here, because the photo test's `setUp` calls `ApiServer.personIdOf`, `addPerson` and `addEntity`, and those need the server running and signed in.

In this file the `@After`, `TestAccounts` and `MixiSession` imports go away, and `Rule` plus `SignedInServer` come in. `ApiServer` stays for the seeding helpers and `baseUrl()`. Other tests need the same conversion, and I should check that imports like `MixiSession` are dropped only where nothing else uses them. The existing test assertions pin the behaviour: if the rule fails to start the server or sign in before `@Before`, the seeding and screen checks fail.